Several names in this screen are misspelled or say nothing about what they hold. The card-bag id field is spelled "careBagId" where "card bag" is meant, and the serialized request body is called "parmar". This makes the list-loading code harder to read and search. Rename them so the names match their meaning, with no change in behaviour.

The activity reads the "careBagId" extra from the intent bundle into a field that carries the same misspelling. It then puts that value into the request map under the "careBagId" key, along with current and size. It turns the map into JSON through GsonUtil.mapToJsonStr, and calls onProductListPageMethod only when that result is non-null. Nothing is broken. The trouble is that the field name suggests "care" instead of "card", and "parmar" reads like a typo of "param" even though it holds JSON.

I am renaming only the Kotlin identifiers: the field becomes cardBagId and the local becomes json. The string keys stay as they are. "careBagId" is the bundle key that callers put into the intent, and it is probably also the field name the server expects in the request body, so changing either string would quietly break the contract. This work is part of a wider naming cleanup; sibling screens such as ExchangeCardFragment, CardBagListFragment and MallFragment get similar renames. There is no logic to test. Any test or review should confirm that the extra key and the map key are still "careBagId", and that a null JSON result still sends no request.